The HTTP calls in the registration screen, and in the login, find-password, change-phone and profile screens, go through the okhttp helper by opaque single-letter names. Nobody can tell what each call does. These calls should read as the helper's own readable request-building methods, and requests must behave exactly as they do now.

Right now RegisterActivity requests a verification code with b_2.g().a(url).a("mobile", phone).a("appId", AppConfig.APP_ID).a().b(callback). The chain probably means start a POST, set the URL, add two form parameters, build the request and execute it with RegisterCallback. The trouble is that the same name `a` serves the URL, each parameter and the build step, so none of them can be told apart without the library source. I'll switch the import to OkHttpUtils and write the chain as post().url(...).addParams(...).build().execute(...). The URL, parameter names, parameter order and callback all stay as they are. A small wrapper helper was an option, but a plain rename matches the library's public API and keeps each call site easy to diff.

Every other call site that uses b_2 has to move in the same pass: LoginActivity, RegisterSendCodeActivity, MyFragment, FindPasswordActivity, ChangePhoneActivity and probably others. Otherwise the old import stays around. Once they're all converted I still need to check that nothing references b_2 anymore. A test should confirm the same form-encoded POST body goes to getVerifyCode and that RegisterCallback still receives the response.